Several test classes each reset the click guard's remembered last click by reflection in their own setup, which duplicates the same fragile code and leaves any new test class exposed to clicks being swallowed. The reset should happen once, for every test that shares the common base, so no class has to remember it.

Right now BuyingTest, FoundTest, AccountTest and SecurityTest each clear ButtonUtil's static lastId to -1 through reflection before every test. They need this because that field lives as long as the JVM, while Robolectric starts the clock again with each test. A click in a new test can then look like a quick repeat of the previous test's click and get ignored. All four classes extend AppTestBase, which already has per-test setup that starts the backend if none is running and sets HttpManager.BASE_URL. That is the natural place for the reset, so every subclass gets it for free. The other option is to keep per-class @Before methods or add a helper each class must call, but both keep the duplication and the chance of forgetting it.

Once the reset moves, BuyingTest and FoundTest no longer need their @Before methods. Their unused imports of Before, Field and ButtonUtil can go. AccountTest and SecurityTest keep freshProcess for their own static resets. Without the reflection it no longer throws a checked exception. The reflective lookup of lastId should fail loudly if the field is renamed. A test should still show that a first click in a fresh test is handled.